Several test classes each carry their own loop that idles the Robolectric main looper and sleeps until a condition holds. They disagree on the time limit and on what happens at the limit, and one just stops silently. Tests should wait for asynchronous results one consistent way, with one clear failure when nothing arrives.

MainPage.until polls the condition, idles the main looper, sleeps 10 ms, and asserts "waited 10 s" once i reaches 1000. TestStore.idleUntil runs the same loop up to 1000 times and idles once more at the end, but never fails, so a test only notices a timeout through a later assertion. StartTest has its own 500-iteration loop that throws "no answer". The same need is met three ways with three outcomes. I am moving it into one shared MainLooperWait.until. MainPage.until stays as a thin wrapper passing done::getAsBoolean, so its callers don't change. That also drops the assertTrue import.

TestStore.idleUntil goes away, along with its Looper, shadowOf and BooleanSupplier imports. The billing and coin activity tests call the new helper directly. The helper must fail loudly on timeout and should idle after the condition turns true, which TestStore's callers probably rely on. StartTest's condition is now `() -> success`, a nullable flag, where it used to wait for success to become non-null. How the helper treats null, and whether that test still waits on the right thing, needs a look. A test should check that the helper returns once the condition holds and fails when it never does.